The Alipay app payment result endpoint takes whatever result string the payer's app posts and goes on to look up and settle the order, without checking that Alipay signed it. A result with a changed field is handled like a real one. Results whose signature does not match Alipay's public key should be refused with a 400 before any order is touched. The key location should come from configuration.

Today the handler in AlipayVerifyController turns the posted result into responseBody, logs it as a Java map, then reads out_trade_no, throwing NullPointerException if it is missing, and carries on with the order. Nothing checks the sign field against Alipay's key. I want the check to run right after the logging and before out_trade_no is read, so a bad result never reaches the order lookup. AlipaySign already has a verify taking the parameter map, the signature and a public key, so I reuse it rather than writing RSA code here. The key path comes from a new alipay.public.key.path property injected with @Value. I read the file with FileUtil.readFile on each request instead of caching it; that is simpler and follows the file if it is replaced. On a mismatch I throw IllegalArgumentException, which the existing error handling probably maps to 400. That mapping still needs a look.

Edge cases: a result with no sign gives null from getOrNull, so verify has to treat null as a failure. The map also holds sign and sign_type, and verify probably leaves them out of the signed content; that needs a look too. The test config needs alipay.private.key.path pointing at the matching private key. The test should show that a properly signed result is accepted, that the same result with success=true changed to success=false gets a 400, and that a validly signed result for an unknown order still gets a 400.